In the crypto order book, the "order_book_scrolled" analytics event fires far too often. It is sent on every recomposition while a scroll is running, so one swipe on the ask (SELL) or bid (BUY) list can log several events. The event should fire exactly once each time a scroll starts on either list. That way the analytics counts show real user gestures and not recomposition frequency.

Right now `CryptoOrderBook` reads `dataUpListState.isScrollInProgress` and `dataDownListState.isScrollInProgress` directly in the composable body and calls `onSendEvent` whenever the value is true. Reading that state subscribes the composable to it. On top of that, anything else that recomposes it during a scroll, such as order book updates arriving, runs the body again and sends another event. That is a side effect inside composition, and the existing comment already admits one gesture can send several events.

I want the send to happen on transitions of the flag. So I'll wrap each block in a `LaunchedEffect` keyed on `isScrollInProgress`. The effect restarts only when the value changes, and inside it I check that the value is true. The event then goes out once when a scroll begins and never when it ends. Other recompositions during the scroll don't retrigger it. A `snapshotFlow` collector would also work, but a keyed `LaunchedEffect` matches the other effects already in this composable and is simpler. Both lists get the same treatment, and the SELL comment gets rewritten to describe the new behaviour. A test should drive a single scroll with extra recompositions in between and assert exactly one event per direction. A second, separate scroll should produce a second event.